The battery screen code compares against bare numbers: battery status, health and power-source codes are matched as plain integers, and the API-level gates are written as 31 and 34. Nobody can tell at a glance which status 4 is, or which Android release 34 is, without looking it up, and a wrong digit would go unnoticed. I'd like these checks to read as the platform's own named values, with exactly the same behaviour on every device. The same cleanup is going through the Wi-Fi, thermal, Bluetooth and other modules, and battery should match them.

Right now `BatteryModule` reads the battery broadcast and maps it to strings through three switches. The status switch reads the "status" extra with a default of 1 and matches 2, 3, 4 and 5 to charging, discharging, not charging and charged. The health switch reads "health" with a default of 1 and matches 1 through 7. The power-source switch reads "plugged" with a default of 1 and matches 1, 2, 4 and 8 to AC, USB, wireless and dock. Two rows are gated on the SDK level. Remaining time is shown only when `sdk >= 31` and `BatteryTimes.remaining` returns a non-null duration. Cycle count is read only when `sdk >= 34`.

Nothing is broken. The problem is that the meaning sits in comments and in my memory, not in the code. Every one of these numbers has a name in `BatteryManager` or in `Build.VERSION_CODES`. Using those names makes each case explain itself, and a misremembered code becomes easy to spot. I'm making the same change in the Wi-Fi, thermal, Bluetooth and navigation code at the same time, so battery should use the same style.

I'll use the platform constants directly, such as `BatteryManager.BATTERY_STATUS_CHARGING`, `BATTERY_HEALTH_*`, `BATTERY_PLUGGED_*`, `Build.VERSION_CODES.S` and `UPSIDE_DOWN_CAKE`. I won't declare private constants in the module. Private names would only repeat the platform's names, could drift from them, and wouldn't match the other modules. These constants are compile-time values, so each case label compiles to the same number as before and the switches behave the same. For the health read I'll also use `BatteryManager.EXTRA_HEALTH` as the key and `BATTERY_HEALTH_UNKNOWN` as the default. Those equal the old "health" and 1, so a missing extra still lands in the unknown branch. For this pass I'm leaving the "status" and "plugged" reads as they are, and their defaults of 1 stay.

On edge cases, all the default branches stay as they are. An unlisted status, health or plugged value falls through exactly as it does today. The existing comment "Health codes follow BatteryManager: 1 unknown, 2 good…" is still accurate. The remaining-time gate still needs both the level check and a non-null duration. `UPSIDE_DOWN_CAKE` is 34 and `S` is 31, so the boundaries don't move. Some of the named values were added to the SDK later than the oldest devices this runs on; `BATTERY_PLUGGED_DOCK` probably is one of them. Because they are inlined, that doesn't matter at runtime, though lint may raise an inlined-API warning that's worth checking.

For the file to compile, it needs `android.os.BatteryManager` and `android.os.Build` imported, and I still need to check that both are. Naming `UPSIDE_DOWN_CAKE` also needs compileSdk of at least 34. That's probably already met since cycle count is read on that level, but I'll confirm it in the build config. The remaining modules in this sweep get the same treatment. The Wi-Fi module, for example, needs `ScanResult` imported for its standard constants.

A test should lock in the mapping table itself. Feed a battery intent with each status value 2 to 5, each health value 1 to 7, and each plugged value 1, 2, 4 and 8, and check the expected string resource for each. Also cover an out-of-range value for each switch, and a missing health extra, which should give unknown. For the gates, check that remaining time is absent at level 30 and present at 31 when a duration exists, and absent when the duration is null. Check that cycle count is skipped at 33 and read at 34, including the case where the extra is missing, which gives -1.